The activities still import Utilities, ConnectionDetector and NetworkManager from the old lowercase businessobjects and network packages, and build endpoint addresses from a separate ServerURL class. Those classes have moved to the BusinessObject and Network packages, and the base URL is now exposed on Utilities. Until every activity follows, the app does not compile.

In FindSubstitutesActivity the imports still point at medicine.medsonway.businessobjects.Utilities and medicine.medsonway.network.ConnectionDetector, NetworkManager and ServerURL. The get-substitutes.php request takes its base address from ServerURL.URL. The same pattern appears in ChangePasswordActivity, SearchMedicineActivity, ShippingInformation and UploadPrescription. The cause is shared, so I am updating those together: the classes now live in the BusinessObject and Network packages, and the base URL is read from Utilities.URL. In this file I repoint the three imports, drop the ServerURL import and prefix the endpoint with Utilities.URL. I leave SearchResult on the old businessobjects package, as the other activities do with Cart and MedsSqlite, because only Utilities appears to have moved.

I am not adding a ServerURL shim in the new package, because that would keep two sources for the base URL. Other files in the project probably still reference ServerURL and need a look. A useful test is that the project compiles with no remaining ServerURL references. It should also check that get-substitutes.php resolves against Utilities.URL and reaches the same endpoint as before.